The SpanUtils chains that format stat text mix terse one-letter calls with descriptive ones, so it is hard to see what each call does. In the "total days" label on the mine stat view, the number's size call should read clearly while keeping the same rendering.

In MineStatView the total-days label builds its text with a SpanUtils chain. It appends the day count, sets its color and bold typeface, then calls a(22, true), which is unclear at a glance. It then adds spacing and the "天" suffix in a smaller size. Judging by the later a(12, true) on the suffix, the two-argument a call probably sets a font size with a dp flag, and SpanUtils has a descriptive setFontSize(size, isDp). I'll switch the count's call to setFontSize(22, true) so readers see that the number is 22 and the suffix is 12. The output should not change.

Related call sites are getting the same cleanup, for example a(" ") becoming append(" ") and d() becoming create(). So I'll change only the one call here and leave the f, a and d calls on the suffix for now. Before I rely on this, I still need to check that a(int, boolean) really maps to setFontSize with the same dp meaning. A rendering check should confirm that the number's size and the suffix's look stay the same.